Analytics and baby-id lookups are spread across several near-duplicate calls. Events go out through both track and reportEvent, and the baby id comes from getCurrentBabyId or getBabyId depending on the screen. Roadmap screens, including level choice, should all use one event-logging call and one source for the chosen baby's id, so data stays consistent across screens.

Today LevelChoiceFragment logs "Roadmap Change View" and "Roadmap Change Click" through AnalyticsTracker.track. It fills LevelTemplete.bid from UserInfoManager.getCurrentBabyId before posting the level change. Sibling screens are inconsistent. ParentingRoadMapActivity and NewRoadMapActivity use reportEvent. NewRoadMapActivity reads getBabyId where ParentingRoadMapActivity reads getCurrentBabyId. BuyUtil uses track. I am settling on trackEvent for events, setProperty for the user property, and getChosenBabyId and getChosenBabyAvatar for the baby, and I am migrating every caller in the same pass. Leaving one old name in place would keep the split alive.

In this fragment the change only swaps call names. Event names and payloads stay as they are, including the "Source" value, which can be null when the argument is missing. The bid sent with the level change now comes from getChosenBabyId. I still need to confirm it returns the same baby the old getter returned, especially when no baby is chosen. A test should check that the level-change request carries the chosen baby's id. It should also check that both roadmap events still fire with their existing names and properties.